BrowserInvoker and the other around-closure classes extend an opaque base class, l.b.c.b.a_2, and cast to l.b.b.c_2. They should use the real AspectJ runtime types, JoinPoint and AroundClosure, so the closures read clearly and link against the standard runtime.

BrowserInvoker currently extends l.b.c.b.a_2, overrides g(Object[]), reads its captured state from this.a, and casts slot 1 to l.b.b.c_2 before calling BrowserFragment.createInstance. Those names are unclear, but they line up with the AspectJ runtime's AroundClosure, its run method and its state field, and with JoinPoint. Sibling closures like BrowserOpenAction use e_2.b, which corresponds to Conversions.booleanValue. I'll rebase this class on org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast to org.aspectj.lang.JoinPoint. The slot order stays the same: slot 0 is the URL and slot 1 is the join point, as the comment says.

The same move has to happen in every open-action closure. It also applies to the aspect tests, which switch to ProceedingJoinPoint and Factory. The code that builds the argument arrays probably needs a look too, to make sure it still passes matching state. A test should construct BrowserInvoker with a URL and a join point, call run, and check that createInstance receives both.